In the cafe topic screen, entry rows are recycled. When a row that showed the user's own entry, with its delete button visible, gets reused for an entry that has no uid, the delete button stays visible. The user is then offered delete on an entry that isn't theirs. An entry with no nick also crashes the nick line and keeps the old row's badge. Every reused row should reflect only the entry it now shows.

In CafeEntryAdapter.getView the delete button is shown when history.getUid() matches the stored user's id, and hidden otherwise. All of this sits in a try block with an empty catch. A null uid or null user throws inside the condition, the exception is swallowed, and the button keeps whatever visibility the recycled row had. The badge has the same pattern: bestIds.contains(history.getNick().getId()) is inside a try, and a null nick leaves popiarea stale. Worse, userArea.setText(history.getNick().getNick()) runs outside any try, so a nick-less entry would throw out of getView before reaching the delete logic. The simplest fix keeps the existing structure. I make the catch hide the delete button instead of doing nothing. I guard the nick with a null check, so the name shows empty and the badge condition goes false and hides it. Rewriting the uid comparison to avoid exceptions would also work. Setting GONE in the catch is smaller, though, and it covers a null user too. I update the comments that describe the old "keeps recycled state" behaviour.

For the test, I open the user's own topic and take the row showing their entry, which has delete visible. I then build a fresh CafeEntryAdapter over a single CafeEntry with a body, a nick and no uid, and call getView with that row as convertView. The test asserts deletebutton is GONE. I give the entry a nick so the test targets the uid path specifically.